PractitionerProfileHeaderView is noisier than it needs to be. Several places bind a view to a typed local variable just to call one method on it on the next line: the binding in init, and the Rx logo in init, in setPractitioner and in setShowRxLogo. Because of these locals the file also imports ImageView, which it otherwise does not use. Please tidy this up so each call site reads as a single direct statement, with no change in behaviour. Logo visibility, the background, the reminder text and the practitioner data should all stay exactly as they are.

Right now init inflates PractitionerProfileHeaderBinding into a local called rootView and then assigns it to binding. In three places the code copies getBinding().rxLogo into an ImageView local and calls setVisibleOrGone on it: in init with isInEditMode, in setPractitioner with practitioner.mayPrescribe, and in setShowRxLogo with show. None of these locals is used a second time. They only add lines, and they are the only reason android.widget.ImageView is imported.

I'll inline all of them. The inflate result goes straight into binding, and each rxLogo access becomes getBinding().rxLogo.setVisibleOrGone(...). I could instead keep one cached rxLogo property for the whole class. That would add state for no gain, though, since the binding already holds the reference, and the rest of the class already reads through getBinding() directly, for example practitionerName and practitionerTitle. Inlining keeps the file in one style. The ImageView import goes away because nothing needs the type any more.

Order matters in init. binding must still be assigned before anything calls getBinding(), and the existing comment says getBinding() cannot fail after construction. Assigning the inflate result directly keeps it as the first statement, so that guarantee still holds. The edit-mode check, the background resolved through resolveAttribute with resolveRefs set to true, and the reminder-text branch all stay where they are and keep their order. In edit mode the logo is still visible, and at runtime it is still hidden until setPractitioner or setShowRxLogo runs. Nothing else needs to change. It is probably worth a quick check that no other code depends on the ImageView import through a wildcard or an alias, but it seems unlikely.

Since behaviour should not change, tests should pin down the visibility rules rather than the refactor itself. After construction outside edit mode, rxLogo should be gone. setPractitioner should make it visible when mayPrescribe is true and gone when it is false. setShowRxLogo(true) and setShowRxLogo(false) should toggle it the same way. Name and title text should still be set as before.